When one of the mailer's encode or decode operations fails partway through with an IO or PGP error, the error dialog appears and the method returns false, but the output stream it was writing to is left open. This holds for all four of the operations that write to an output stream. Over repeated failures this leaks output resources, and it may leave the receiving side waiting for output that will never be closed. On failure the output should be closed as well, the same as on success, and the user should still see the same error dialog and false result.

Right now each of the four operations writes into an XOutputStream and calls closeOutput() as the last statement inside the try. A comment in the first method says so openly: a failing close is reported as an IO error, and on an exception the output is left open. The IOException and PGPException handlers only show a JOptionPane with the message and set bResult to false. So any failure before that last line skips the close entirely. I want the close to happen on both paths.

The obvious alternative is a finally block. I don't want that, because the close on the success path is deliberately inside the try so that a failing close turns into the "IO Error" dialog and a false result. A finally would either close twice on success or force me to move the success close out of the try, which loses that reporting. Instead I'll add a small private static helper that calls closeOutput() and swallows any IOException. I'll call it first in each catch branch, before the dialog. Swallowing is right there: we are already reporting the original error, and a second exception from the close would only hide it. I'll also update the comment to say the output is closed in the catch.

There is one edge case. If closeOutput() itself throws on the success path, the IOException catch will call it a second time, quietly. That second call needs to be harmless, so I should check how XOutputStream implementations handle being closed again. Probably they tolerate it, but it still needs a look. The helper assumes outputStream is non-null when the catch runs; it's a parameter here, so that should hold. The same pattern applies to every place that calls closeOutput() inside a try. I'll check that the four methods touched are all of them.

A test should use a stub XOutputStream that counts closeOutput calls, together with input that makes the operation throw a PGPException, and separately an IOException. It should assert the output is closed and the method returns false. It should also check that a close which throws on the success path still yields false.